When a save task that has a parent finishes, its outcome goes nowhere. Only parentless tasks complete their result, so a chained save's outcome is silently dropped. The outcome should be passed along to the task it is chained to, so callers waiting on the chain eventually see it.

Right now `finish` takes `coordinator.lock`, returns early if `finished` is already set, then marks it and computes `mine = parent == null`. Only when `mine` is true does it clear the `activeSaves` entry (and only if that entry is still this task) and then, outside the lock, call `result.complete(outcome)`. A child task with a non-null `parent` does none of this. It just flips `finished` and returns, so its completion never reaches anything. I want the non-owning branch to hand off to the parent through the existing `chainTo` method.

I read `parent` into a local while still holding the lock, because that is where `parent` is read today. I also derive `mine` from that same local, so the decision and the handoff agree. The actual `chainTo(chained)` call goes outside the lock, next to `result.complete`. The comment there gives the reason: complete runs the attached callbacks on this thread. I still need to check what `chainTo` does with a parent that has already finished. A test should finish a child task and assert that the parent's result completes. A second test should finish the child twice and confirm the handoff happens only once.